The subscription test today covers only one step. It creates a flowers-plan subscription by posting straight to the backend, then opens the details screen and cancels the plan. It never goes through the app's own concierge flow, never pays, and never looks at the payment history or the receipt. It also leaves out the pending case, where a plan taken without a card waits until the user picks one.

The wanted tests are two user journeys. In the first, a plan is requested and paid from the concierge screen, then cancelled, and its receipt shows the right total and card. In the second, a pending subscription is activated by choosing a saved card, which charges it.

The present test, aSubscriptionIsCancelled, opens a raw HttpURLConnection to the backend's putServices with serviceid 3 and plan_id 301. It then takes the last entry in the backend's subscriptions list, fetches it through SubscriptionRepository, opens SubscriptionDetailsFragment with newInstance and clicks cancel. It confirms the latest dialog immediately, without waiting for it to be showing. The last check is that the stored status becomes "cancelled". Purchase, payment, history and receipt are all bypassed, so none of subscriptionHistory or the receipt screen is tested. It also cannot tell whether a plan bought with a card starts out active.

For the paid journey I drive the real concierge screen. First I save a card, then open the concierge menu entry and tap the flowers row. I wait for the plan radio group to fill, pick the first plan (the weekly bouquet at 12.00), submit, and pay with the saved card. Row tapping and payment are the steps the concierge test already does, so I reuse its tapRowForTest and payWithTheSavedCard rather than copy them.

The backend refuses payments by default, so I switch setPaymentsSucceed on and turn it off in a finally block. That keeps other tests from inheriting it. I record the subscription count before the purchase and read the new entry at that index. Taking the last entry would break if anything else were appended. The new entry should be "active". Nothing in the app opens the details screen yet, so I still open it with newInstance. I move that into a helper, openDetails, which both tests share.

After cancelling, I wait for the backend status and then for the on-screen status to start with the sub_cancelled string. From there I tap the history button and wait for the history list to have a row. I tap the first row and check the receipt: the total should end in " 12.00" and the method should end in "4242".

There are two timing hazards. First, the details screen runs card look-ups on open. If I navigate away before they return, the callbacks hit a dropped view. So a helper, settled, waits for credit_card_progress_bar to be GONE and then pauses briefly. I call it before each screen change. Second, the old dialog confirmation could grab a dialog that is not up yet. confirmLatestDialog now waits up to 5000 ms for a showing dialog, then presses the positive button. It handles both the androidx and framework AlertDialog types.

The pending journey posts putServices without a card, using the shared JobSteps.post in place of the hand-written connection, and asserts "pending". Then it saves a card, opens the details, taps select_card_button and waits for the ManageCardsFragment list. It taps the first card, confirms the dialog, and waits for "active". The charge is recorded just after the status changes, so I wait separately for subscriptionPayments to grow by exactly one. Finally I let the details screen settle before the finally block resets payments. Together these pin down the active-on-purchase state, cancellation on both backend and UI, the receipt's amount and card, and single-charge activation.